On the clock in/out screen, the clock-out, break and work child views share one container, but switching between them leaves the ones shown earlier still visible, so they overlap. Only the view for the current state should appear.

When ClockInOutFragment picks a child, it either adds it in the first branch (probably an add) or calls fragment.resetViews() if it is already there. Then it commits while allowing state loss. Nothing ever hides the siblings. Once clockOutFragment, breakViewFragment and workViewFragment have each been added, they all stay visible in the shared container. I want to keep the existing instances rather than switch to a replace, because the reuse-plus-resetViews path depends on them surviving. So in the same transaction I hide every sibling that is not the chosen one by identity and is already added, then show the chosen one. Showing it also covers a fragment that an earlier pass hid.

The same pass switches the binding check to the isBindingInitialized property, which other screens now read through the NavigationActivity extension. A test should move through the states and back. After each switch exactly one child should be visible, and a child that was hidden earlier should be visible again when it is picked.